Fragments that carry an effect still decode it with the older effect fragment adapter from the graphql models package. The subtype field in this file should decode through the shared effect adapter for the CLCS effect type, like the other effect-bearing fragments, so every effect is parsed one consistent way.

Today SubtypeResponseAdapter exposes SubtypeAdapter as EffectFragmentAdapters.EffectFragmentAdapter, the older models-package adapter. Effects are moving to com.netflix.mediaclient.clcs.graphql.fragment.Effect, and the shared adapter for that type is EffectAdapters.CacheAdapter. Toast, action-list item, pin entry, image component, countdown and checkbox already point their effect adapters at CacheAdapter. If this alias is left alone, its callers get a different effect type from the rest, and a mismatch is likely wherever they meet the migrated fragments.

I use the fully qualified name rather than an import. That matches the sibling aliases and avoids a clash in files that still import the old EffectFragmentAdapters. RequestInFlightResponseAdapter stays on PhoneInputLikeFragmentAdapter. The callers of SubtypeAdapter still need a look, because any field typed as the old EffectFragment must change to the clcs Effect. A test should decode a sample subtype effect through SubtypeAdapter, check that it yields the clcs Effect, and check that writing it back gives the same JSON.